Two names in the playlist manager service mislead readers. The private prefix used to build the intent extra keys has a numbered, meaningless name that doesn't say what it is for. The storage field is named as if it only loads, yet the save path and every cancellation path use it too, so the code needs comments to explain itself. I want both renamed so they describe what they actually hold. Nothing else should change: the extra key strings, cancellation, and the rule that a save in progress survives destroy must behave exactly as before.

The service builds its extra keys, such as EXTRA_FILENAME and EXTRA_STATUS, from a private constant called PACKAGE_PREFIX_2, whose value is "com.cyvaro.PlaylistManager.". The action strings use a separate PACKAGE_PREFIX, and the class comment already explains that extras use the shorter of the two. The "_2" suffix only says that this is a second prefix, not that it is the one for extras. The volatile field playlistLoader holds a Playlist.Storage. loadPlaylist assigns a fresh Storage to it, and savePlaylist also assigns one, built from the playlist being saved. The cancel branch, the cancellation check after loading in onHandleIntent, and onDestroy all read it. The comment in onDestroy has to spell out that the "loader" also holds the save Storage, which shows the name is wrong.

I plan to rename the prefix to EXTRA_PREFIX and the field to playlistStorage, which matches its type and covers both uses. I'll rewrite the onDestroy comment to say plainly that the field serves savePlaylist as well as loads, and that skipping it while the status is SAVING lets a write in progress finish. Every read and write of the field gets the new name. That covers the null checks, load, save, the isCancelled and state checks, the timestamp read, and the Playlist constructor call.

The code does suggest another approach: split the field into a separate loader and saver. I'm not doing that. Cancellation sets CANCELLED on a single field, and onDestroy's rule of skipping while SAVING relies on the save Storage sitting in that same field, guarded by the status. With two fields, both the cancel path and onDestroy would need new logic to decide which one to touch, and that is a change in behaviour. A rename keeps the single-slot semantics exactly as they are. I'm also not merging the two prefixes into one. Their values differ, and changing a key string would break any sender or receiver that matches on it, even though the class comment tells callers to use the constants.

Both identifiers are private, so nothing outside the class should reference them. I still want to search the project for the old names, in case a comment, a test, or a reflective lookup uses them. Other comments inside this class that mention the loader also need a look. The duplicate null check right after the field is assigned with new is redundant, but it is harmless, and I'm leaving it alone to keep this change purely about names.

The main edge case is making sure the string values stay byte-for-byte identical. The new prefix must carry the same literal, and each key must keep its "extra.…" suffix. A typo there would compile fine and then silently break the intent extras at runtime. The rename also has to be complete across the volatile field's read sites in the cancellation paths. A missed spot would reference a field that no longer exists and fail to compile, so the compiler should catch it, but I'll check anyway.

Tests should pin down the literal extra keys, for example that EXTRA_FILENAME equals "com.cyvaro.PlaylistManager.extra.FILENAME", and likewise for the other extras. That guards the part of this change that the compiler can't check. The behaviour tests that already exist should pass unchanged. A cancel during a load should still report CANCELLED_LOADING. Destroying the service during a pending or running load should mark the Storage cancelled. Destroying it while SAVING should leave the save's Storage state untouched.